Three things go wrong in the sticker editor. Using a sticker from history does not move it to the top of the "used" category. Applying does not reliably save the placed stickers as a new edit step and leave the view empty. When the editor opens again after an earlier session was released, that session's stickers show up again. All three should behave as users expect.

When a history sticker is picked, the editor inserts it into the sticker manager only if the manager does not have it yet. Nothing updates its recency, so a sticker that already exists keeps its old position in the "used" category. I'll call `stickerManager.markUsed` with its id every time, whether or not it was just inserted.

For Apply, I'll override `commitEdit`. It calls `addStickersToFilter` first so the representation holds the stickers before `super.commitEdit()` records the step. After the commit it calls `invalidateStickers` to empty the view. The order matters: if I invalidated before committing, the step would be committed without its stickers.

For stale stickers, `StickerLayers` is a singleton, so its contents probably outlive the activity. In the setup path, before a new `StickerView` is built, I'll check `released`. If it is set, I'll clear `StickerLayers` and reset the flag so an ordinary re-setup keeps its layers. Where `released` gets set still needs a look.

Tests should pin down four things. A reused existing sticker heads the used list. After commit the filter holds the stickers and the view is empty. Setup after a release shows no old stickers. A second setup without a release keeps them.